The inset validation in AppRegistry calls Checks.checkNonNegative rather than the current name of that Checks method. It should use the current non-negative argument check. Also, the constructor taking a GroupApiClient and HearingMapper is meant to stay module-internal, not part of the public API.

The factory that builds the style from insets calls Checks.checkNonNegative on left, top, right and bottom before returning. That method name is probably gone from Checks, or was renamed to checkArgumentNonnegative, which keeps the same intent of rejecting a negative inset. I am swapping the four calls one for one and keeping their order, so a negative left is still reported before top, right and bottom. The existing comment already says a negative inset throws there after the array is released, and I am not changing that ordering. I should confirm the renamed method throws the same kind of exception callers expect. A test should pass each inset negative in turn and expect a throw, and should accept zero.

The GroupApiClient/HearingMapper constructor becomes internal so it stops being public surface. It still delegates to this(1). I need to check the call sites: any caller outside the module would break.